KisekaeDetailFragment passes bare integer literals where it means Android resource IDs. Examples are the placeholder drawables given to BitmapUtil.loadImage for the home, lock, wallpaper, recommend, icon and banner images, and the color state list XML read with getResources().getXml for the purchase and like button text. These numbers tie the code to one particular build of the generated resource table. If resources are added or reordered, the numbers can point at the wrong resource or at nothing. The same thing happens in sibling store fragments. The fragment should refer to its resources symbolically so they stay correct across builds and are readable.

Today the fragment calls BitmapUtil.loadImage with raw ints as the placeholder resource. 2130837996 is used for the home, lock, both used-wallpaper thumbnails and the recommend slots. 2130837994 is used for icon images. 2130837632 is used for the kisekae banner. The purchase and like button text colors come from getResources().getXml(2131493057) and getXml(2131493058), fed into ColorStateList.createFromXml. None of these numbers names anything, so a reader can't tell which drawable or color is meant.

The underlying problem is that aapt assigns resource IDs per build. A hardcoded int only stays correct as long as the resource table doesn't shift. Once a drawable or color is added upstream of these entries, the placeholder could silently become a different image. The color lookup could also fail or pull the wrong XML. For the color, the surrounding comment says a failure to build the list only logs a warning and leaves the previous text color. So that kind of breakage would show up as a quiet visual regression, not a crash.

The fix is to swap each literal for the matching R constant. That means R.drawable.base_page_fragment_2 for the large thumbnails and R.drawable.base_page_fragment for icons. It means R.drawable.kisekae_detail_fragment for the banner, R.color.recommend_adapter_xrp2 for the "not liked"/purchase text color and R.color.recommend_adapter_xrp for the liked state. The names are unclear as descriptions, but they are the entries that resolve to these IDs. I'd rather keep each call site pointing at the exact same resource than rename resources in the same step; renaming can come later. Another option would be to centralize the placeholder choice inside BitmapUtil. I'm not doing that, because call sites deliberately differ: icons use a different placeholder than thumbnails, and the banner uses yet another. The caller should keep choosing.

The same literals recur elsewhere. StoreSpecialFragment uses 2130837632 for its banner and a raw findViewById id. KisekaeListFragment has raw string, layout and drawable ids, and ItemDetailFragment has several as well. Those should get the same treatment so one ID doesn't stay symbolic here and literal there. Where a file lacks an import of the app's R class, it needs one. ItemDetailFragment does, since it lives outside the jp.obtenor.app.cocoppa package that holds R. KisekaeDetailFragment already uses R.id and R.drawable, so it needs nothing new. I should also check the rest of the project for the same numbers, because any missed occurrence keeps the fragility.

Edge cases: I have to map each number to the right constant and not assume that neighboring IDs like ...994 and ...996 are the same drawable. The two color XMLs are used in opposite branches of the like toggle, and swapping them would invert the liked/unliked text color. Behavior should otherwise be identical. The try blocks around createFromXml, the setTag logic, and the listeners are untouched.

For verification, the build itself checks that every R constant exists. Beyond that, an instrumentation or screenshot test should open the detail screen with a detail payload and confirm two things. First, each image view shows the expected placeholder before the network image loads, with the icon slot differing from the thumbnail slots. Second, toggling like switches the label's ColorStateList between the two color resources. A simple unit assertion can also compare R.drawable.base_page_fragment_2 against the resource resolved at runtime for the home image placeholder.